The layout scaling helper works, but it is hard to read and risky to maintain. It relies on bare numbers and strings for Android values: orientations, rotations, TypedValue units, the window service name, the API level check and the WRAP_CONTENT/MATCH_PARENT sentinels. Comments exist only to explain what those numbers mean. It also wraps nearly every multiplication in explicit double casts. I want the class to use the framework's named values and drop the noise, so a reader can follow it without a reference. Scaling results and orientation handling must stay exactly as they are.

Right now LayoutScaler compares orientations against 1 and 2 in applyOrientation, initScale and setTextSize. It checks rotation against 0 and 2 in isLandscape, passes 1 and 0 as units to TypedValue.applyDimension and TextView.setTextSize, and looks up the window manager with the string "window". It gates Display.getSize on SDK_INT >= 13 and treats -2.0F and -1.0F as the layout sentinels in setViewSize. Most of these have a comment that only translates the number into its framework name. That is the real problem: the meaning lives in comments that can drift from the code, while the framework already provides the names.

Every one of these maps one to one onto an existing constant. The orientations are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and the rotations are Surface.ROTATION_0 and ROTATION_180. The units are TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_PX, the service is Context.WINDOW_SERVICE, API 13 is Build.VERSION_CODES.HONEYCOMB_MR2, and the sentinels are ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. With the names in place, the translating comments become redundant and I will trim them. I will keep the parts that carry real information: the API 13 note, the 1080x1920 ratio example, the truncation example and the note about 90/270 rotation. Configuration and ViewGroup are already imported, so Surface is the only new import. I could introduce my own private constants instead, but that would just move the magic numbers one level up. Using the framework's values is clearer and cannot disagree with the platform.

For the sentinel checks, height and width are floats compared against int constants. The int is promoted to float, so comparing with WRAP_CONTENT behaves exactly like comparing with -2.0F. The pass-through branch still casts the float to int, so sentinels reach LayoutParams unchanged.

The double casts in scaleWidth, setPadding, setViewSize, setTextSize and setMargin are pure noise. A float multiplied by a double is already computed in double, and the int cast that follows still truncates, so 33 * 1.5 = 49.5 still becomes 49. The divisions in initScale are the one place where dropping the cast could change behavior. If screenWidth and designWidth were both ints, screenWidth / designWidth would become integer division, and the documented 1080/720 = 1.5 would collapse to 1. Before removing those casts I need to confirm the field declarations: at least one operand of each division, probably the design dimensions, must already be double or float. If that does not hold, the casts stay, or the field types change first.

The edge cases otherwise carry over untouched. Any orientation other than landscape still selects the width ratio in applyOrientation and setTextSize, including ORIENTATION_UNDEFINED and ORIENTATION_SQUARE. The one-argument setTextSize still defaults to portrait. initScale still falls back to width/designWidth when reading the configuration throws. The margin path still depends on LinearLayout.LayoutParams and logs the ClassCastException for other params. No other file needs to change, because no public signature moves.

Tests should pin behavior rather than form. A portrait 1080x1920 screen should give ratios of 1.5 and 1.5, and a landscape 1920x1080 screen should give the swapped axes with the same values. A 33-unit size at 1.5 should truncate to 49. WRAP_CONTENT and MATCH_PARENT should pass through setViewSize unchanged. isLandscape should return false for rotations 0 and 180 and true for 90 and 270. setTextSize should apply its size in pixels and use the height ratio only for landscape.